Nullness annotations in this interface and across the codebase use an oddly named local annotation, NonNull3, from the unnamed package. That is confusing, and tools that recognise standard nullness annotations probably ignore it. We want the standard Android NonNull annotation used consistently everywhere instead.

AudioMemoAsrEngine marks every parameter of start and stop with NonNull3, imported from the unnamed package. Its meaning is plain: request, listener and callback must not be null. Its name is unclear, though, and it is duplicated across many files, including listener interfaces in the dinger and rpc packages and many classes in unnamed itself. I will swap it for android.annotation.NonNull. The meaning stays the same and the annotation is one that readers and static analysis probably already understand. I prefer this to renaming NonNull3, because a rename would leave a custom annotation in place.

The swap is mechanical. In files outside unnamed, I replace the import. Files inside unnamed used NonNull3 without an import, so they each need the new import added. Method signatures and behaviour do not change. Afterwards I still need to check whether anything else references NonNull3, and whether it can be deleted. There is no runtime behaviour to test, so a clean compile is the check.